View lookups across the app's activities and adapters, HomeActivity among them, still cast the result of findViewById to the concrete widget type. Since API 26 and recent support libraries, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the code look older than it is. The wanted outcome is that these lookups read cleanly without explicit casts while keeping the same behaviour. Redundant casts on Gson fromJson results should be cleaned up the same way.

In HomeActivity, onCreate looks up the toolbar, the list view, the AdView, the drawer layout, the tab layout, the view pager and the version TextView, and each lookup is wrapped in a cast such as (Toolbar) or (ListView). initMenu does the same for its WebView. The getView override of the menu adapter casts the text1 TextView. The ad-loading callback casts the ViewFlipper. onCreateOptionsMenu casts the notification count TextView it finds inside the badge layout. Every one of these casts is redundant now, because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target.

The cause is simply that the code is written as if findViewById returned View. With a compile SDK at 26 or above, lint flags every one of these casts as redundant. That buries warnings that actually matter. So the need is purely cosmetic and about signal-to-noise, and the guiding rule is that bytecode behaviour must not change.

The approach is to drop the cast wherever the target type is declared on the left-hand side of the assignment, whether that is a local, a field, or a view-holder member. Inference then does the work. I will not touch casts that are not on findViewById or fromJson. The clearest example is the (RelativeLayout) cast on MenuItemCompat.getActionView(m_notify). getActionView returns View and is not generic, so that cast is still required. The same goes for casts on getSystemService, which stay as they are. I considered switching to view binding instead, but that is a much larger change touching layouts and build config, and it is not what this cleanup is about.

Edge cases are few, but they matter. Inference only works when there is a target type. A lookup used inline, for example findViewById(R.id.lay_ad).setVisibility(...), already has no cast and infers View, which is fine. If any call site passed the result straight to an overloaded method without a target type, removing a cast could change which overload is picked or fail to compile. I should check for that while sweeping, but the HomeActivity sites are all plain assignments. Runtime behaviour is identical, because the generic version still performs a checkcast at the assignment. A wrong ID or type still fails with a ClassCastException where it did before.

The same sweep applies across the project: MyAccountActivity, WebActivity, MobileNumberActivity, CountryActivity, and the grid and notification list adapters. In MobileNumberActivity the casts on Gson's fromJson(String, Class<T>) are also redundant, since that method already returns T. I will remove those too for consistency. The compile SDK and support library versions in the build files probably already permit the generic signature. If they did not, nothing would compile, so it is worth confirming before the sweep.

A test cannot observe any of this beyond compilation. The main check is that the project builds and that lint's redundant-cast warnings for these sites disappear. A quick launch of the home screen would confirm that the drawer, tabs, ads flipper, menu WebView and notification badge still inflate and bind as before.